The enum property getters of the 3-D formatting class are littered with redundant casts to Object. They appear where the parsed stored value is handed to each enum type's valueOf. The same kind of noise, such as repeated primitive casts, casts on values that already have the target type, and casts on generic helper results, turns up across the document model. These casts make the code harder to read and draw redundant-cast warnings that bury real ones. I want them removed wherever they have no effect. Every getter and setter must behave exactly as before.

Each enum getter in ThreeDFormat works the same way. It reads the stored property from getPropertiesHash() using the unsigned form of a byte key, converts it with toString(), and parses it with EnumSupport.parse(SomeType.class, ..., true). The result goes to SomeType.valueOf, wrapped in an explicit (Object) cast. This pattern covers PresetMaterialType, both bevel preset getters, CameraPresetType, LightRigType, LightRigDirection, ExtrusionPlane, ExtrusionType and ExtrusionRenderMode. The comment above getPresetMaterialType describes the round trip: the enum object is stored, then read back through its string form and valueOf.

The cast does nothing only if the compiler already picks the valueOf(Object) overload without it. That is the one question that matters here, because these enum classes probably carry more than one valueOf overload. FieldGroupType has one that takes an arbitrary value and calls getEnumValue on it reflectively, and there is probably also an int-based one. If EnumSupport.parse is declared to return Object, dropping the cast leaves overload resolution unchanged and the edit is purely cosmetic. If it returned a String or a generic type, removing the cast could quietly switch to a different overload and change behaviour. Before I touch the getters I need to confirm the declared return type of EnumSupport.parse. I also need to confirm that none of these enum types has a valueOf overload that would be more specific for that type.

I am deliberately not rewriting the getters, for example by storing ordinals or caching parsed values. The task is to strip noise while keeping behaviour identical, and a deeper change would widen what needs reviewing. I am also leaving the surrounding logic alone: the toString call, the key lookup and the third argument to parse stay as they are.

The same clean-up applies in other files, under the same rule that a cast may go only when it cannot change the type or the overload chosen. In WParagraphFormat, casting m_bFlags to byte when it is already a byte is redundant, and so are the byte casts on getFrameHorizontalPos() and getFrameVerticalPos() before masking with 0xFF. The cast on the value passed in setFrameVerticalPos is redundant too. The mask stays in every case, so the unsigned comparison is unchanged. In ListStyle, the boolean casts on value, the casts on the results of ObjectSupport.instanceOf and readString, and the String cast on DEF_BULLLET_FIRST can go. The instanceOf casts can only go if that helper is generic in its class argument, which I should check. The doubled (int)(int) in EndnotePosition and EndnoteRestartIndex becomes a single cast, and it must stay there because invoke returns Object. In FieldGroupType, the (Object) cast on the invoke target is redundant.

The edge cases are absent properties and byte sign handling. If a key is missing, get() returns null and toString() throws, both before and after this edit, so nothing changes there. For the flag bytes, every & 0xFF stays in place, so widening still treats the byte as unsigned. The OutlineLevel getter keeps its 0 to 9 range check and only loses the Object cast around EnumSupport.toObject.

A test should pin down the round trip for each of the nine ThreeDFormat getters: set each enum property to several members, including the first and last, and check that the getter returns the same member. For WParagraphFormat, tests should cover the cancel-on-change bit and check that the other bits of m_bFlags survive setting and clearing it. They should also check the frame detection path that compares against FrameHorzAnchor.Text and FrameVertAnchor.Text. For ListStyle, a test that sets the hybrid, simple and built-in flags in different combinations would catch any slip in the bit arithmetic.